NerdyAppStateLambda, like its sibling lambda classes in the ui package, does not line up with the state and function interface types the rest of the project uses, so the package cannot build cleanly. I want it to match those types, with the same two-branch behaviour, so the state callback wiring compiles alongside the overlay, settings and guide lambdas.

Today NerdyAppStateLambda implements Function0 and holds one MutableState and two MutableLongState references. Its constructor stores them with a $primary selector. invoke() calls NerdyPopcornAppKt.updateStateCallbacks for case 0 and updateStateCallbacksAlt for any other value, then returns Unit.INSTANCE. The sibling classes (NerdyAppOverlayLambda, SettingsPanelLambda, LiveGuideLambda) are moving off the same kotlin and androidx names onto the project's own types: jb.a_2 for the no-arg function interface, r0.a1_2 for the mutable state and z0_2 for the long state. NerdyPopcornAppKt is probably moving its signatures to match, so this class has to follow or the calls will no longer resolve.

I keep the fields, the constructor argument order and the case 0 versus default dispatch. The declared types change, and the class now implements jb.a_2. The Unit import goes too. Each branch returns whatever the update function returns instead of returning Unit.INSTANCE after the call, the same way the overlay lambda now returns its call results. That only works if both update functions now return an Object-compatible value. I still need to check that in NerdyPopcornAppKt, and check every call site that builds this lambda. A test should pin down that $primary 0 reaches updateStateCallbacks, that any other value reaches the Alt variant, and that all three references arrive in the same order.